The DICOM display handler still calls the baseframe utilities by their old names, ResUtil and ToastUtil. Across the project those helpers are now referred to as ResUtils and ToastUtils. The handler needs to follow suit so the module builds and the "image missing" toast still appears.

DcmShowHandler switches on message codes. Code 1 shows a short toast with the dicom_no_exist string, which it gets from ResUtil. The other codes redraw the surface view or stop playback. Elsewhere in the codebase the baseframe helpers are being moved to one set of names: ResUtils, ToastUtils, SPUtils and LogUtils. The older variants are going away, among them ResUtil, ResourceUtil, ResourceUtils, ToastUtil and SpUtil. Once that happens, this file's imports probably won't resolve.

The smallest fix is to point the two imports and the case 1 call at ToastUtils.showShort and ResUtils.getString. I'd rather do that than keep a local alias, because it matches what the other screens are doing. I still need to confirm that those two methods exist with the same signatures. Codes 2 and 3 don't change. A check should confirm that code 1 still shows the dicom_no_exist toast.